After the selection picker dialog in the FP drugs screen opens and then closes, the device screen stays on for the rest of the activity's life. The screen should only be kept awake while the picker is showing, so the normal screen timeout returns and battery isn't wasted.

Right now, when the picker dialog `_dialogg` is built with the `selection_recyclerview2` layout, the code calls `getWindow().addFlags(FLAG_KEEP_SCREEN_ON)`. That is the activity's window, not the dialog's. Nothing in this method clears the flag, so the screen stays on after the picker closes. I haven't checked whether the rest of the activity clears it elsewhere. It probably doesn't, given the symptom.

I could keep the activity-level flag and clear it in a dismiss listener. But that means extra bookkeeping, and it breaks if the dialog is dismissed by a path the listener misses. A cleaner fix is to put the flag on `_dialogg.getWindow()`. Its lifetime then matches the dialog window, and it goes away when the window is removed. The window size is already set through `_dialogg.getWindow()` before `show()`, so the flag belongs there too. A test should open the picker, check that the flag is on the dialog window and not on the activity window, then dismiss the dialog and confirm the activity window has no keep-screen-on flag.